The singleton holders for the spots screen's composable slot content have names like `lambda-1080474407` and `lambda468266044`. Some need backticks, and none of them says what it draws. Anyone reading a call site has to jump to the definition just to learn whether a slot gets the back icon, a section title or an empty hint. The hit-stats and range-editor holders have the same problem. Each value should get a name that describes its content: the back icon, the save-current-spot label, the saved and recent section titles and empty hints, the empty section content, and the delete icon. Behaviour must not change.

ComposableSingletonsSpotsScreenKt is an internal object. Each of its vals holds one composable lambda, so the same instance is passed on every recomposition. One val draws the BACK line icon. A RowScope one draws the BOOKMARK icon, a spacer and the save_current_spot text. Two LazyItemScope pairs give the spots_saved and spots_recent section titles and their empty hints, and the saved hint goes through pointerAwareString. There is a ColumnScope lambda that draws nothing, and a CLOSE icon tinted onSurfaceVariant. The names are opaque numeric tokens, some with a leading minus that forces backticks. Nothing about them hints at the content.

I am renaming each val after what it renders: backIcon, saveCurrentSpotLabel, savedSectionTitle, savedEmptyHint, recentSectionTitle, recentEmptyHint, emptySectionContent and deleteIcon. I keep the object, the types and the bodies exactly as they are. That way slot identity and the existing KDoc comments stay valid. Folding these back into inline lambdas at the call sites would also remove the odd names. But it would throw away the point of the object, which is to hand over a stable instance instead of building a new one per recomposition. Renaming keeps that.

Every reference to these vals has to change as well. That probably means the spots screen's top-bar icon, the save button, the LazyColumn item(content = …) calls and the section/delete slots. Those live in other code and I still need to find them all. Names are only checked at compile time, so a missed reference fails the build rather than misbehaving at runtime. The same rename applies to ComposableSingletonsHitStatsScreenKt and ComposableSingletonsRangeEditorScreenKt and their callers. In hit stats there is a catch. madeHandsHeader refers to emptyMadeHandsContent, which is declared later in the object. Its comment explains this is fine because the value is read only during composition, after the object is initialized. That comment needs the new names too.

Tests should not need new assertions, because nothing observable changes. The existing UI tests on test tags such as "hits-close" and "range-invert", plus the string checks, should pass unchanged. A compile of all call sites is the real check that no old name is left.